In SetNewLoginPasswordActivity, the current password sent to userPasswordUpdate sits in a local with a meaningless name, `str`. Readers can't easily tell it apart from the new password read from the edit text. Rename it to say what it holds, with no change in behaviour, in step with similar naming cleanups in other activities.

Right now the activity copies originalPassword into a local called `str`. It replaces null with an empty string, because a missing "extraPassword" extra must go out as "" and not null. It then passes that local as the first argument to userPasswordUpdate, with the text of passwordEditText as the second. The name `str` says nothing about which of the two passwords it is, and the two sit side by side in the call, which is where a reader is most likely to mix them up.

I rename the local to `oldPassword` and leave everything else as it is: the null fallback, the editText2 null check, the listener and the loading popup handled in cleanup(). I could inline originalPassword with an elvis-style fallback, but this is Java and the explicit null check matches the comment, so a plain rename keeps the risk lowest. No behaviour changes. An existing test of the null-to-empty fallback, if there is one, should still pass without edits.